Every static service helper in the RatePlan client class builds a throwaway RatePlan object from the caller's credentials before it makes its SOAP call. Nothing ever reads that object. It only adds an allocation per call, runs the constructor for no purpose, and leads readers to think the instance takes part in the request. Please clean up these static methods so each call does only the work it needs. Authentication, proxy URL and timeout handling, the request itself and the returned values must all stay exactly as they are.

Each static helper in this class follows the same shape. Examples are the methods that declare an _return directly, like recordEvent and reverseEvent, and the ones that fill holders such as RatePlanArrayHolder, RatePlanHolder, EventHolder, EventArrayHolder and RatedUnitSummaryArrayHolder. Each one first gets an Authentication from ClientConstants.getAuthentication(login, password). It then declares its result holders and builds a local `RatePlan tempObject = new RatePlan(auth)`. After that it enters a try block that falls back to ClientConstants.DEFAULT_ALSAZO_SERVICE_URL when proxyURL is null and to ClientConstants.DEFAULT_TIMEOUT when timeout is 0.

As far as I can tell, nothing after the declaration uses tempObject in any of these methods. The request uses auth and the holders. The local is dead code, probably left over from a time when the helpers called an instance method. That explains why it is repeated in the same form about a dozen times.

The fix is to delete that one declaration from every static method and change nothing else. I considered the other direction the code hints at: have the static helpers delegate to instance methods through tempObject, so each service call has one code path. That is a larger refactor. It would change how proxyURL and timeout are resolved per call, and that is not what I want here. The goal is only to drop unused work. Dropping the local is the smallest change that makes the code say what it actually does.

The risk I need to rule out is a side effect in the RatePlan(Authentication) constructor. If it sets shared static state, registers something, or changes the auth object, removing the call would change behaviour. I still need to read that constructor and its superclass constructor in com.alsazo.soap.v20_0.Alsazo.RatePlan. If either one writes to statics such as proxyURL or timeout, I have to keep that effect some other way. I also need to check that no tempObject use sits lower in any method, for example inside a catch block or in a post-processing step that copies fields off the instance. The compiler will catch any such use as soon as the declaration is gone.

Related static wrappers in sibling client classes may carry the same dead local, and it would make sense to apply the same cleanup there for consistency. No public signature changes, so callers need no updates. Imports of RatePlan stay, since the class itself still uses that type.

A test should pin down that each static helper still sends the expected auth, merchant account and payload, and still returns the same AlsazoReturn and holder contents. It should also confirm that the proxyURL and timeout defaults still apply when those values are null or 0. A mock SOAP endpoint or stubbed port is enough for this. Nothing new needs testing beyond checking that behaviour stays the same.